When a PDF is imported and opened in the owner studio, its pages do not reliably appear in document order. The list follows whatever order the files come back from storage, so in a longer document page 10 can show up before page 2, or the order can be arbitrary. Owners pick slides by position during a stream, so a shuffled list leads them to the wrong slide. The pages should always be listed first to last, and tapping one should make exactly that page the background. The whole import path, from picking a document onward, should be covered by a test.

When a PDF is selected, ControlViewModel collects its pages by calling listFiles() on the document's folder and adding each absolute path in the order returned. listFiles() makes no promise about order, and the import stores each page under its zero-based index as the file name. For a short document this can look right by chance. For anything longer the studio list can be shuffled, which is the bug.

The fix is to sort the listed files by their names read as integers before building fileList. A plain name sort is not enough, because it puts "10" ahead of "2". Sorting by creation time would depend on how the import writes files and on file system timestamp precision. The numeric name already is the page index, so that is what I sort on. This relies on the folder holding only numbered page files, as the import writes them. A stray file with another name would make toInt() throw, so the way the import names its output should probably get a look to confirm that holds.

The current test does not exercise any of this. It writes a single JPEG by hand into pdf/talk.pdf/0 and checks that tapping it selects that path, so order never comes into it. I want the test to run the real import. That means opening the PDF screen from the stream screen, tapping Add, checking that an ACTION_OPEN_DOCUMENT picker is launched, and answering it with a content URI. A small provider built on the existing Gallery provider can serve the document: it returns the display name and size from query and the file from openFile. Gallery has to become open for that. Robolectric has no working PdfRenderer, so I shadow it and its Page with PDFBox. Page size comes from the media box, and render draws at the destination width divided by the box width, which works out to 72 dpi, the way a phone does it.

The document needs eleven pages so that numeric and lexical order differ. Each page gets its own width (100 plus 10 per page, all 240 tall) and its own colour. That lets the test check that every stored page has the right size and that its centre pixel matches the right colour within a small tolerance. It also checks that each thumbnail is 320 tall with its width scaled to match. The display name "Talk slides.pdf" should end up stored as Talkslides.pdf, so the test expects that folder and clears it first.

MainActivity needs some setup before it will get that far. It needs a signed-in paid account, an ANDROID_ID, and the required permissions granted. Its buttons accept only one tap per half second, so the tap helper waits for the view to be shown and then sleeps past that window. signIn should also pass the app's email string resource as the signup type rather than a literal, probably so that it matches what the app itself compares against.

In the studio, the test should pin down three things. The adapter's currentList must equal the thumbnail paths for indices 0 through 10 in order. Tapping the item at position 2, not 0, must set selectedPdfPage to the full-size page file "2". isMulti must stay false. Position 2 is chosen so that a misordered list would select the wrong page and the test would catch it.